The player slot class stores each player's per-attribute training progress in two bytes named bitsI and bitsJ. Its accessor is called getSlotState. These names say nothing about what the values are. In the weekly training update and in the save/load thread, this makes it look as if the code is shuffling opaque flags rather than handling training states for attributes 0..3 and 4..7. Please rename the fields and the accessor after what they actually hold. Saved games must keep the same layout, and gameplay must not change.

PlayerSlot holds two bytes, bitsI and bitsJ. Each one packs four 2-bit pair states, and their comments call them pair states for slots 0..3 and 4..7. getSlotState(slotIdx) picks one of the two bytes depending on whether slotIdx is below 4. It then calls getPairState to pull out the 2-bit value. computeOdds and computeChance both read that value as the player's current state for an attribute direction. In GameState's training loop, a trained attribute is promoted with PlayerSlot.promotePair, and an untrained one is demoted with demotePair. Whichever byte changed is written back, and the difference before and after is stored in attributeTrends. So the two bytes are the attributes' training states. "Slot" is also a poor word here, because the class already has a field named slot that holds the player index.

The problem is only in the names, so I plan to rename, not restructure. One option would be to unpack the states into a byte array of eight, which would remove the a < 4 split everywhere. I'm not doing that. The packed pair helpers assume the two-byte form, and the save format writes exactly two tokens per player at this point. Changing the layout would mean changing the file format, which is out of scope. The new names are trainingLow and trainingHigh, which keep the existing split and say what each byte covers. getSlotState becomes getTrainingState. The class comment and the field comments get updated to say "training states of attributes".

In the save/load thread, the two write blocks, one for slots and one for reserveSlots, each emit these bytes as base-36 tokens. They come right after the samples field and before bitsK and bitsL. The matching read blocks parse them back in the same position and cast them to byte. I only swap the field names in those four places. The token order stays exactly the same, so files written before the rename still load into the right fields. The (byte) casts and the parseValue calls stay as they are. A negative byte still gets written in base 36 and read back through the same path it uses today.

Other places need updating too: the three PlayerSlot constructors that set both bytes to zero, computeOdds, computeChance, and the GameState training loop that reads and writes the bytes and calls the accessor. getTrainingState is public, so I need to search the whole project for any other caller of getSlotState or any direct use of bitsI or bitsJ. That includes UI or menu code that might show training arrows. The compiler will catch Java references. Reflection or string-based access would not be caught, though that seems unlikely.

For tests, the main check is a save and reload round-trip. Set different training states on an active slot and a reserve slot, including a value whose byte is negative, save, load, and confirm every getTrainingState(0..7) matches. A save file created before the rename should also load to the same states. On the training side, with a fixed random seed, attributeTrends and the resulting states should be the same as before the rename.